The outlet-call walk test cannot yet drive the screens that show lists, such as the BMCC picker, the complaint list and the task lists. A RecyclerView built in a Robolectric test has no size and binds no rows, so the test cannot tap or check list items. It needs a simple way to make a list show its rows the way it would on a phone.

The screen-step helpers in ScreenSteps cover looping the main Looper and polling until a condition holds, but not laying out a list. That is enough for buttons and text fields. A RecyclerView that is inflated under Robolectric is never measured or laid out, though, so its adapter creates no view holders and findViewHolderForAdapterPosition returns nothing. The walk test is growing to cover the BMCC picker, with a second category, the complaint list, and the new and maintenance tasks, so it needs rows that actually exist.

I will add one static helper. It takes the view, casts it to RecyclerView, measures it with EXACTLY specs of 480 by 1000 pixels, which is roughly a phone, lays it out at 0,0 and returns the list. I am not attaching the view to a real window because a fixed size keeps the result deterministic. Rows past 1000 pixels stay unbound, which is fine for short lists. If a caller passes a view that is not a list, the cast fails loudly, and that is the behaviour I want. The test should pin down that tapping a bound row, for example a CompoundButton, reaches the fragment.